The lobby banner video player is driven through one-letter player methods such as J, P, u, i, c, h, B, o and g. Nobody can tell from reading the code what seeking, looping, starting, preparing, pausing or clearing the banner video actually does, and the calls break whenever the player library changes. I want the banner to keep its current behaviour: loop from the start, pause and hide on pause, show and resume on resume, clean up on destroy. It should be expressed through the player's documented public API so it stays readable and maintainable.

Right now the banner setup attaches exoPlayer to playerView, then calls J(0L), P(Player.REPEAT_MODE_ONE) and u() before building the progressive media source, and finally calls i(mediaSource!!) and c(). onDestroy calls stop(), then h(), then release(). onPause tests B() == true and then calls o(false) and pause() before hiding the view. onResume tests B() == false, shows the view and calls o(true) and g(). Apart from stop, pause and release, what each short name means is unclear from the code itself. That is the problem: the lifecycle logic can't be reviewed, and it depends on names that aren't part of the player's stable surface.

I'll map each call onto the named API whose arguments and context fit. The seek takes 0L, so that is seekTo. The repeat mode constant goes to the repeatMode property. The media source call becomes setMediaSource and the call after it becomes prepare. The call between stop and release becomes clearMediaItems. The boolean check becomes isPlaying, the boolean setters become playWhenReady, and both start calls become play(). I'm keeping the call order exactly as it is, including play() before the source is set, so that playWhenReady ends up true and playback starts once the player is prepared. I'm not restructuring the flow. The onPause comment still mentions B() and needs updating to say isPlaying. The other modified files, probably the player dependency or imports, still need a look so that these names resolve.

The null-safe comparisons stay, so a null player still skips both the pause and resume branches. A test should pin down four things: the banner loops from position zero after setup, onPause hides the view and stops playback only while playing, onResume shows and plays only when not playing, and onDestroy clears and releases without throwing.